Decoration and EdgeSpec each carry an identical copy of the tooltip and bounds fields and their accessors. Code that positions or hit-tests things on a graph view cannot treat labels and decorations alike, and the duplicated code can drift apart. One shared definition is wanted.

Right now Decoration and EdgeSpec each declare a private tooltip String and a private Rectangle2D bounds that starts as an empty Rectangle2D.Double. Each also has the same getTooltip/setTooltip and getBounds/setBounds methods. I want to pull this state into an abstract base class in app.graph.view and have both classes extend it. Then either one can be handled as "something placed in bounds with a tooltip". I prefer inheritance over an interface. An interface would still leave the fields and accessors copied in each class, and the whole point is to remove that duplication. Making the base abstract keeps anyone from creating a bare placed item.

Moving the field out of EdgeSpec breaks its getPath, which reads the private bounds directly. It has to go through getBounds() instead. Decoration then no longer needs its Rectangle2D import. Whatever still touches bounds directly in other code needs a look. A test should check that the default bounds are an empty rectangle and that tooltip and bounds round-trip for both classes. It should also check that getPath still gives the outline of whatever bounds were set.